Graph code identifies axis positions by bare integers: 1 and 5 mean the horizontal axes, 3 means the vertical one, and other values fall through to the vertical case. The image view's sizing, one-to-one zoom, axis lookup and wrap-around drawing all switch on these literals. The same happens in the coordinate helpers, the enumeration axis UI, the graph group builder and the demo. Readers cannot tell what "1" or "5" means without hunting down the convention. I want every such place to use the standard named Swing position constants, with no change in behaviour.

In this view, getImageSize, getDisplaySize, getAxis and removeAllZoomTransforms all switch on an axis int. Cases 1 and 5 pick the x direction: image width, bounds width, getXAxis, or stripping ZoomTransforms from the x axis. Every other value goes to the y side. setOneToOne() calls setOneToOne(1) and setOneToOne(3). The wrap-around branch of the x-image drawing calls AxisRenderUtil.toScreen with orientation 1. The only note on the convention is the javadoc phrase "1 and 5 are x axes, others y".

These numbers are the values of javax.swing.SwingConstants: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. The corners are also SwingConstants values: NORTH_EAST 2, SOUTH_EAST 4, SOUTH_WEST 6 and NORTH_WEST 8. Orientation values elsewhere, such as Axis.getOrientation() compared against 1 and 5 in EnumerationAxisUI, follow the same scheme. So the fix is to replace each literal with its SwingConstants name and import that class.

I am not inventing a new set of constants, because that would just be a second name for the same numbers. The demo's addAxis calls will pass CartesianGraph.NORTH/SOUTH/EAST/WEST, so that class probably has its own named values. This file and the coordinate helpers, though, have no relation to CartesianGraph, and SwingConstants is the shared base the numbers come from. SwingConstants fields are compile-time static final ints, so they are legal as case labels, and every switch compiles to exactly what it does now.

Behaviour must not move. The default branches still cover EAST, WEST and any unexpected value as the y axis, and I keep them as they are. setOneToOne() still adjusts one horizontal axis (NORTH) and one vertical axis (EAST). In displayImageX, wrapPixelVal is already an int, so the (int) casts around it in the dest1/dest2 rectangles do nothing. I will drop them while touching that line, and the arithmetic stays the same. I will also reword the javadoc to say NORTH and SOUTH are the x axes.

The same sweep covers the other places using literals. The toScreenX/toScreenY helpers in XYGraphGraphics and toGraphX/toGraphY in BarGraphGraphics pass 1 and 3. EnumerationAxisUI's preferred-size check compares against 1 and 5. GraphGroupBuilder returns corner codes 2, 4, 6 and 8. The demo's Connection styles 0, 2 and 3 and its addAxis positions become named constants too. Other callers of AxisRenderUtil.toScreen or orientation switches probably still use literals and need a look.

A test should confirm that nothing changes. For each of NORTH, SOUTH, EAST and WEST, getImageSize and getDisplaySize should return the same width or height as before. setOneToOne() should leave the same zoom on both axes. A wrapped x-axis image should split into source and destination rectangles of identical size to the current output.